The lance's charge bonus is computed from the mount's velocity vector, not from how far it actually moved. A mount that was pushed or teleported, or whose velocity has since been reset, gets the wrong bonus. The charge should reward real ground covered horizontally since the tick began, 10 damage per block.

Today LanceItem's bonus takes the mover (the vehicle from method_5854 when riding, else the attacker), reads its velocity from method_18798, and multiplies the horizontal length from method_37267 by 10. That velocity is only an intent. It can be zeroed, damped, or set without the entity going anywhere, and a position change made directly never shows up in it. I would rather measure the horizontal distance from the previous-tick position (field_6014, field_5969) to the current one (method_23317, method_23321). Vertical movement stays out, as it does now.

The test has to follow. Setting horse velocity no longer changes the bonus, so it should move the horse 0.5 along z with method_5814. It also needs tick(1) before each attack so the previous position matches the current one. Then the first hit has no charge: the fist's 1 plus the lance's 5 makes 6. After the 0.5 block move, the hit does 11.